The refresh and load-more handling in the bike trajectory screen, and in several other screens that use the same pull-to-refresh layout, calls the layout through short, unclear names such as t(), T(), a(false), P(), g() and E(). Nobody can tell what a call does without digging. The calls should use the layout's descriptive refresh and load-more API, with no change in behaviour.

Today the trajectory result observer asks mRefreshLayout something through t() and then calls T() and a(false). It asks again through P() and calls g(). When a page comes back empty or shorter than getViewModel().pageSize, it calls E(). The surrounding comments say what these should mean: finish a running refresh, finish a running load-more, and mark the last page. The code itself does not say this. I read them as isRefreshing then finishRefresh and setNoMoreData(false), isLoading then finishLoadMore, and finishLoadMoreWithNoMoreData. I'll check each of these against the layout's real API before swapping them. The control flow and the short-page rule stay exactly as they are.

The same cleanup has to reach the other screens. Those are the experience operation record, config and detail screens, which register their refresh listeners through j (only the operation record screen also uses m) and finish after 300 ms. HomeBikeFragment also needs it, since it registers through j and checks t() and T(). Leaving some call sites cryptic would defeat the purpose. A test should confirm that a refresh or load-more indicator stops once a result arrives. It should also confirm that a page smaller than pageSize (for example 7 items with pageSize 10) stops further loading, and that a pull-to-refresh clears the no-more-data state again.